Intent extras such as "CityID", "CityName", "HotelID" and "CurrCityID", and image-size positions such as 1 and 6, are written as bare literals in the hotel screens. When a sender and a receiver disagree on a key, the receiver silently falls back to a default. Each key and each position should have one shared definition, so screens cannot drift apart and the meaning of a number is clear.

At present, Hotel builds mSizeSlid with ImgSize(1, …) and mImgSize with ImgSize(6, …). Nothing at those call sites says what 1 or 6 means. In onActivityResult it reads the city picker's result with getLongExtra("CityID", 0) and getStringExtra("CityName"). A typo on either side gives cityId 0 and a null name. Per the existing comment, a 0 ID is still requested and saved, and getDefaultHotelCity probably ignores it on the next start. That makes a mismatched key hard to notice. I want each key to belong to the activity that produces it. So the city picker owns the names of its result extras, and Hotel owns the extras it sends, such as HotelID and CurrCityID. The image position numbers become named constants on ImgSize.

The receivers change along with this file: HotelInfo, HotelCitySelect and HotelOrderEdit read their extras through the owning class's constants. I still need to check that every sender, for example where Hotel starts HotelInfo or the picker builds its result, uses the same constants. I also need the constants to keep the old string and number values, so behaviour stays the same. A test should check that a city picked in the picker reaches Hotel with its ID and name intact, and that the image sizes do not change.